In the login flow of LoginActivity, the Volley request is a StringRequest but is stored in a variable named jsonObjReq. The name wrongly suggests a JSON object request, which confuses readers. It should get a name that matches what the object is, with no change in behaviour.

The login method builds a StringRequest that POSTs to Constant.base_url plus Constant.login_register, with a Response.Listener<String>. The variable holding it is called jsonObjReq, probably a leftover from a JsonObjectRequest template. The same variable is later used to turn caching off, to set a DefaultRetryPolicy (default timeout, one retry, multiplier 1f), and to add the request to requestQueue. Anyone reading that name expects JSON object handling, but the code actually receives a plain string response.

I'll rename it to plain request, which fits its type and is short. Every use inside this method has to change along with it: the declaration, setShouldCache, setRetryPolicy, and requestQueue.add. The name is local to the method, so nothing outside it is affected. The URL, listeners, cache setting and retry policy stay exactly as they are. No new test is needed beyond a build that compiles and the existing login behaviour still working.